The city picker on the local merchant screen comes up empty or fails after the city info response arrives. The province and city codes and names the server sends are not being read. They should fill the city list so users can pick a city.

When the response arrives, CityInfoCallback runs activity.responseData through Pair.Map2Array with a keys array. It then reads province code, province name, city code and city name under "BODY/REC/...". The records probably sit under the RECCITY node, and the keys passed to Map2Array probably name "BODY/RECCITY/..." too, as they do in CityInfoHandler. That would leave the four REC lookups returning null. The loop that builds the new city list would then get nothing, or fail on a null array. I still need to check the keys array in this file.

The fix is to read all four fields from the same "BODY/RECCITY/..." paths that were converted. I am not renaming the converted keys to REC, because the response itself uses RECCITY. CityInfoHandler has the same mismatch and needs the same correction. A test should feed a RECCITY response with several records and check that every province and city code and name pair reaches the city list and map.